Every launcher-level Robolectric test class, including the help-and-feedback one, copies the same code to start a fresh AppHost before each test and stop it afterwards. The copies can drift apart, and new test classes have to remember to add them. I want one shared definition of "each test runs on a new start of the app", so every class gets identical setup and teardown.

Today HelpAndFeedbackJobsTest has its own package-private AppHost field, a @Before that creates a new AppHost and an @After that calls host.stop(). LauncherStartTest, KeyMapEditorTest, StartAndSettingsJobsTest and DeviceTabAndSettingsJobsTest do the same thing word for word. I'll move this into an abstract base class in the start package with a protected host field, and have each test class extend it. For this file that means dropping the field, both lifecycle methods and the After/Before imports. Since host becomes protected, subclasses in other packages can still use it. I prefer a base class to a JUnit rule here because the tests already read host as a plain field, so nothing else in them has to change.

DeviceLinkTest and DeviceSettingsTest need care. DeviceLinkTest unplugs its cable before stopping. Its @After must get a new name, because reusing stopStandIns would override the base method and the host would never be stopped. JUnit runs a subclass's @After before the superclass's, so the unplug still happens first. DeviceSettingsTest resets ProjectionManager and several statics. That per-process state probably has to move somewhere shared, such as AppHost, and I still need to check that. The existing tests passing, each on a fresh host, is the check that matters.